The recharge screen crashes when the money field holds text that is not a number, such as a lone "." or a pasted string. It should instead show the usual "最低充值1元" toast. Separately, if building the signed order string fails, the screen still goes on to start payment, and it should not.

Right now the click handler calls Double.parseDouble(money) directly inside the minimum-amount check, and calls it a second time when passing the value to pay. Any input that does not parse throws NumberFormatException out of the handler, and the activity crashes. I want to parse once into a local amount that defaults to 0 and swallow the exception. A bad entry then falls through the existing amount < 1 branch and shows the same toast as an empty or too-small value. I keep the money.length() == 0 check. pay receives the already-parsed amount, so there is no second parse that could throw.

In the background task that builds the order, the catch only prints the stack trace. Execution then reaches MobileSecurePayer().pay with an order that was probably never fully built. Returning null from the catch stops that. A test should feed "." and an empty string and expect the toast with no crash, and should check that "1" still goes through to pay.